Dp-to-pixel conversion is done in several different ways across the editor's panels and dialogs. Some views call a panel helper and others multiply by the display density inline, and there the truncating cast can give sizes that differ by a pixel from those computed elsewhere. The colour picker dialog, the sticker, frame, gradient and template panels, the filter selector and the text font panel should all convert dp values through one shared display utility. Sizing should then stay consistent everywhere, and changes to the rounding rule should only need to be made in one place.

ColorPickerBuilder sizes everything in dp through PanelUi.dp: the dialog padding, the 36 dp preview strip, the 4 dp grid gap, the swatch cells at SWATCH_DP, and the 2 dp selection ring drawn in the adapter. The grid's fixed height also comes from these values. It is pad plus rows times the swatch height plus (rows − 1) times the gap. Its comment says the fixed height exists so every row shows whatever measure mode the dialog uses. Other views either use that same panel helper or compute `(int) (n * density)` inline, as TemplatePanel, the filter selector and InstaTextView do. So there is no single definition of how dp becomes pixels.

I route every one of these calls through DisplayUtil.dpToPx(context, dp) and leave PanelUi for what it actually builds: labels, strips and cells. I don't teach PanelUi.dp to delegate. That would keep two names for one operation, and non-panel classes like InstaTextView would still need to reach into a panel helper for sizing. Inside the colour picker it matters that the swatch height, gap and padding all go through the same function, because gridHeight only matches the actual cell heights if each term is converted the same way. Mixing two helpers with different rounding could clip the last row. The ring stroke of ring + 1 for the selected colour follows the same rule.

Files outside this package need an import of DisplayUtil. I also need to check that DisplayUtil is reachable wherever PanelUi was used, and that no callers of PanelUi.dp remain in the files I don't touch. A test should build the colour picker for a palette whose size is not a multiple of density. It should assert that the grid's layout height equals the padding plus per-row swatch heights plus gaps computed with dpToPx, and that each swatch cell's height equals dpToPx(SWATCH_DP).